Our network and lifecycle logs come out wrong. Calls that mean to pass a tag actually log the tag text as the message, so API names, error details, retry details and their causes never show up under the intended tags. Logs should be tagged properly and show the full message and cause.

In loadDataFromNetwork, Timber.i(TAG, "API: %s", getApiName()) treats TAG as the format string and the rest as unused arguments. The logged line is just the tag text, under whatever tag Timber derives. The error path has the same mix-up: Timber.e(TAG, builder.toString()) logs TAG and drops the status, reason and header details. The same pattern appears in FysRetryPolicy and in the activity LoggerCallback. In the retry policy, the throwable passed last is taken as a format argument, so the cause is lost. The fix in each place is to set the tag explicitly with Timber.tag(TAG) and pass the real message. For errors, the throwable goes first so Timber appends it.

A test should pin this down with ShadowLog. Under the "FysRetryPolicy" tag, the final retry should produce an ERROR entry whose message holds "API: ", "Retry left: 0" and the FysException text.